The reflection-based JSON-to-object converter is hard to read because many local names say the wrong thing. A flag that records whether a class is static is called `modifiers`. The enclosing class of an inner class is called `superClazz`, which suggests inheritance. An array's length is called `arrayIndex`. The element or value type in the map, list and set builders is the opaque `clazz2`. A redundant temporary also sits in field handling. The names should describe what the values are, so that maintainers can follow the inner-class and collection logic. Behaviour must stay exactly the same.

The converter works by reflection, and its local names mislead anyone reading it. In `newInstance` the boolean that holds `Modifier.isStatic(clazz.getModifiers())` is called `modifiers`, yet it is really "is static". The class from `getEnclosingClass()` is called `superClazz`, though an enclosing class has nothing to do with a superclass. That name matters here, because the branch builds an inner-class instance by passing an instance of the enclosing class to the constructor and recursing outward. A reader who sees "super" could reasonably think the code walks up the inheritance chain. So I want `isStatic` and `enclosingClazz`.

In `createArray`, `arrayIndex` holds `rootJsonArray.length()`. It sizes the array with `Array.newInstance` and bounds the loop, so it is a length, not an index. `createList` already calls the same quantity `length`, so renaming it brings the two methods into line.

The map, list and set builders each call the class taken from the parameterized type's argument `clazz2`. In the map builder it is the value type, at index 1. In the list and set builders it is the element type, at index 0. I'll call it `elementClazz` in all three. For the map it means the type of the entries' values, and the comment already says index 1 is the value type, so the name should not cause confusion. I could have given the map its own name such as `valueClazz`. I prefer one name across the three sibling methods, because they share a shape and readers compare them side by side.

In the field loop, `field.getGenericType()` goes into a local `genericType` and is then copied straight into `fieldGenericType`. That local has no other use in the lines I touch, but I still need to confirm nothing later in the method reads `genericType` before I drop it and assign `fieldGenericType` directly.

Every edit is a rename within a method, or the removal of a single-use temporary. There are no signature changes, nothing is reordered, and no expression changes. The reflective calls stay the same: `getDeclaredConstructor`, `setAccessible`, the recursive `newInstance`, and `clazz.newInstance()`. So do the `isBaseType`, `JSONObject.isAssignableFrom`, `createObject` and `createList` branches. `createSet` still decides by the declared element type, `isBaseType(elementClazz)`, rather than by each item's runtime class, as its comment says. The new names must not collide with names already in scope in each method. `length` is already used in `createList` and `createSet` but not in `createArray`, and `elementClazz` and `enclosingClazz` are new everywhere. The existing comments mention the enclosing instance and the element type, so they read better after the change and need no rewording. Other files are getting the same kind of naming tidy-up, but nothing outside this class refers to these locals.

Since behaviour must not change, the existing conversion tests should pass untouched. If coverage is thin, tests worth having are these:

- a non-static inner class nested two levels deep, to confirm the enclosing-instance recursion still builds the outer objects;
- a primitive array whose length matches the JSON array;
- a `Map<String, User>` with a nested object and a nested array value, the array coming back as a List;
- a `List<List<Integer>>`;
- a `Set<String>` whose JSON array holds an object, which should be added as it is.